The trade menu's 沪港通 / 深港通 row currently goes straight to the HK-connect trade screen. It should open a proper HK-connect menu of numbered rows for that channel: trade tabs, queries, corporate actions, votes. Tests need an easy way to tap one of those rows by its label and see which screen it opens.

GgtTradeMenu is becoming a real menu built on trademenu_layout. Its ListView, R.id.TradeMenu_ListView, shows rows labelled "1.买入", "2.卖出" and so on. The test helper class already has a method that checks the next started activity, but nothing that drives a numbered list. Tests for this menu, and probably for other trade menus that use the same layout, need to tap a row by its label. They should not hard-code positions, because the string array could be reordered. So I'll add tapNumberedRow(Activity, label). It lays the list out with MainScreens.layout so that it has child views. Then it walks the children and matches each R.id.child_tv text against (i + 1) + "." + label. It clicks that row with performItemClick and returns the activity the click started. If no row matches, it throws an AssertionError.

One limit: matching against child views only sees rows that were laid out. That is fine for a short menu, but a long list might not fully fit on screen. Because the prefix comes from the child index, the helper also assumes the list is not scrolled. The new GgtTradeMenuTest should pin down the intents these rows produce: the class, sh_sz_type, and the type or name_Mark extras. The existing DelegateMainFragmentTest no longer builds a trade screen from the menu's row. Instead it checks that the blank-key extra carries channel 1.